On the teacher attendance screen, failures pass silently. When something goes wrong, the "Hata..." error message never actually appears. If the user leaves the screen before the lesson hours arrive from the server, the late response can still try to fill the screen and crash the app. Errors should always reach the teacher, and leaving the screen early should be harmless.

In this fragment, three catch blocks build a toast with Toast.makeText(mActivity, "Hata...", Toast.LENGTH_SHORT) but never call show(). The user never sees them, and each failure is swallowed. I'll add show() to all three and leave the message text unchanged. The retrieval and send tasks have the same missing show() in their catch blocks, so I'm fixing those too. Those tasks also need to report a null result or a failed send with a proper load_failed or attendance_failed message. The send task currently always returns false, so it has to set its result to true when the status is HTTP_OK.

The second problem is the lesson-hour callback. Its onSuccess calls getString(R.string.select_one) and then fills the spinner. If the fragment has already been detached, getString probably throws, because it needs an attached context. The simplest guard is to return early when isAdded() is false; the data is useless once the screen is gone. I considered cancelling the call in onDestroyView, but the call is created locally inside enqueue, and the isAdded check covers the case without extra state. A test should open the attendance screen, switch to another drawer item before the hours arrive, wait for OkHttp's running calls to reach zero, and idle the main looper without crashing. A second test should point the API at an unreachable address and check that both failure toasts are shown.